Opening a favourited clip-group section from My Favourites always takes the user to the generic media screen. That screen is wrong for sections of type 1005 (multi-clip) and 1006 (yunmu/finals). The course's part index opens those sections in their own group screens, and a favourite should land the user in the same place. This needs a regression test covering it.

In MyBeanListView, the click handler for a favourite row looks up the chapter by the section's ids. Code "xz" opens the course text, "jh" opens the Q&A tabs, and "ss" always opens MediaActivity with SECTION_IDS_KEY. So a yunmu or multi-clip section saved as a favourite opens a media screen that isn't built for it. I'll switch on curSection.type, the same way the part index does: 1005 goes to MutilyMediaActivity, 1006 goes to YunMuMediaActivity, and anything else still goes to MediaActivity. The bundle key stays the same, and the other chapter codes are untouched. I'm adding a branch on type rather than a new chapter code because the chapter code stays "ss" for all three. It's the section type that tells them apart.

In CourseMediaTest, the yunmu test already has a YunMuMediaActivity open. I'll tap its favourite button and build MyFavoriteActivity from the intent that starts. Then I switch the tabHost to the "favorite" tab, take the last row of chapterlistTab1, and tap its first child. The test should assert that the started intent targets YunMuMediaActivity and carries "00-01-03" under CourseContentActivity.SECTION_IDS_KEY. That pins both the target class and the ids that are passed along.